The request counter class uses misleading names. The dialog mode read from a task's first parameter is called "model" everywhere: in the showDialog parameter, in the taskModel helper, in the local variables, and in the Integer holder. The loop in the cancel path calls each task "listener", which it is not. Readers mix up mode with data models and listeners. The wanted result is a consistent "mode" and "task" vocabulary in this class, with no change in behaviour. It is part of a wider naming cleanup.

Right now onPreExecute adds the task to mTasks and gets an int from taskModel(request). If the value is 3 it returns early. Otherwise it increments mnRequestCount and calls showDialog when the value is 0 or 2. taskModel parses params[0].toString() with Integer.valueOf and defaults to 0 when there are no params. onPostResult skips requestRelease for mode 3. The cancel loop takes mTasks.elementAt(0), calls cancel(true) on it and removes it, but names the element "listener". The doc comment on showDialog already says "启动dialog模式", which means dialog mode, so "model" is a simple misnaming. The fix is to rename it to "mode" throughout.

I rename rather than restructure. An enum or named constants for the modes 0, 2 and 3 would be clearer still, but that changes the meaning of parameters that callers pass as strings. A pure rename keeps the parsing exactly as it is, including the NumberFormatException when the first param is not an integer string. It also keeps the quirk that both branches of showDialog call show(). I leave those alone on purpose, because the only goal here is readability. taskMode stays private, so only the two call sites inside the class need updating, onPreExecute and onPostResult, along with the helper itself. The local variable inside the helper is already named "mode", which makes the rename come out naturally. The javadoc @param tag has to follow the new parameter name.

Since nothing changes in behaviour, the existing behaviour is what a test should pin down. Mode 0 or 2 bumps the count and shows the dialog. Mode 3 neither counts nor releases. A non-integer first param throws. Cancelling empties mTasks while later onPostResult calls only release the count. The other renames in this cleanup sit in separate classes and do not touch this one.